The inline video player's controls show a title, a progress slider and a position/duration readout, but there is no way to enter or leave full screen from them. Viewers watching a video in a feed or list need to be able to go full screen from the player itself and come back out. The control's icon should reflect the current mode. Analytics should record video_fullscreen_on or video_fullscreen_off when the asset asks for those events, but not while an ad is playing.

Today `VideoPlayerComponent` passes `isFullscreen` into `BottomPart` straight from its own parameter, so the controls only know about full screen if the caller says so. `BottomPart` lays out a title, slider and time text in a `ConstraintLayout` with three refs. Nothing lets the user flip the mode. `VideoPlayerState` carries `isFullScreen`, and `VideoPlayerManager` has an `isFullscreen` property, but this component never changes either of them.

I want a tappable icon in the bottom controls that toggles full screen. I'll add a fourth ref to the constraint layout. The icon is centred vertically on the slider with `linkTo(sliderRef.top, sliderRef.bottom)` and pinned to the parent's end. It uses `R.drawable.fullscreen_exit_control` when already full screen and `R.drawable.fullscreen_control` otherwise, tinted with `neutral.textInverse`. It needs a content description so it is accessible and a test can find it. `BottomPart` gets a new `onFullscreenToggle` callback. The `isFullscreen` it receives becomes `isFullscreen || state.isFullScreen`, so either the caller or the player state can put it in full-screen mode. That mirrors the existing `isLive || state.isLive`.

For the toggle itself I'm writing a private extension, `toggleFullScreen`, on `VideoPlayerViewModel` in this file. Adding a method to the view model is the alternative. Keeping it here avoids touching that class's API, as long as `mutablePlayerState`, `playerManager` and `scheduleHideControls` are reachable from this module, which I still need to confirm. The toggle flips `isFullScreen` in the state and forces `shouldShowControls = true`, so the controls don't vanish at the moment of the tap. It mirrors the flag onto `playerManager.isFullscreen`, then calls `scheduleHideControls()` so the normal auto-hide timer starts again.

For tracking, the event to check is `FULL_SCREEN_ON` or `FULL_SCREEN_OFF`, chosen by the new mode. I only call `videoTrackerHelper?.trackEvent` when all of these hold: there is a current asset, `isAdPlaying` is false in the state before the toggle, and `VideoTrackerHelper.hasTrackingEvent(asset, event)` is true. The event name is "video_fullscreen_on" or "video_fullscreen_off". The other arguments are the screen name or an empty string, the exo player's duration or 0, an empty string, false, the new full-screen flag, and `isLive()`. I still need to check the `trackEvent` parameter order against its signature, because positional booleans are easy to swap. The helper is nullable, so the tracking call is skipped when it is absent.

Edge cases: the toggle only changes state and the manager flag. Whether the app actually changes orientation or layout in response to `state.isFullScreen` or the manager flag is up to other code, which I should look at. If the caller passes `isFullscreen = true`, the OR means the icon stays in exit mode even after a toggle sets the state to false. That is acceptable for callers already in a dedicated full-screen screen, but worth keeping in mind. Tapping during an ad still toggles the mode but sends no tracking event.

The test should start the app, play a video through the videos opener, find the list's player view model, and tap the control by its content description while the controls are visible. After the tap it should assert that `isFullScreen` in the player state and the shared manager's `isFullscreen` both flipped. The test file also swaps in shared `tap`/`semanticsNodes` helpers for its existing audio-sheet test.